Relay streams can only be debounced today, which is wrong for sources that fire continuously, such as progress or sensor updates: a debounced stream that never goes quiet never emits. I want a time-windowed operator that emits the latest value once per window, and one that passes on every Nth value. I also want `listen` as another name for subscribing, alongside `subscribe` and `subscribeEach`.

The existing time operator on Relay gives each incoming value an id, stores it in `latest`, and schedules a publish on `Executors.primary` that fires only if no newer value arrived. That is a debounce: every value pushes the output back, so a steady stream starves it. I don't want to reuse the id trick, because that reset on every value is exactly the problem. Instead, the first value opens a window and schedules a single task on the primary pool. Later values only overwrite `last`. When the task runs, it clears `open` and reads `last` in one synchronized block, so the next value opens a fresh window and none are lost between windows. `publish` is called after the lock is released, so subscribers never run while it is held. The `last as T` cast is unchecked, so a nullable T still works.

For the count operator, an AtomicLong counter keeps concurrent publishers correct. `count` is coerced to at least 1, so zero or a negative count passes every value instead of dividing by zero. `listen` just delegates to `addSubscriber`. Tests should cover several rapid values giving one emission of the last, a later value starting a new window, count 3 passing the 3rd and 6th values, and count 0 passing all values.